The file download in FileContentViewModel closes its two streams with hand-written nested try/finally blocks and nullable locals. The same download-and-close pattern recurs in other places. The stream cleanup should be shorter and easier to read, and it must still close both streams whatever happens.

Right now the download code declares `input` and `output` as null, assigns them inside a try, and closes them in a nested finally. `output` is closed first, and `input` is closed even if that close throws. It works, but it's noisy. There's also a trap: if closing `output` throws after the body has already thrown, the first exception is lost. The same hand-rolled pattern shows up in the image-caching code elsewhere, so I want to clean all of these up together.

I'll declare both streams as resources in a single try-with-resources. Resources close in reverse order, so `output` still closes before `input`. If opening the `FileOutputStream` fails, the `input` stream is still closed. A close failure now gets attached as a suppressed exception instead of replacing the original one. The outer `catch (Exception e)` that logs the error stays as it is. The loop and the `output.flush()` don't change. It's worth checking that the module's language level accepts try-with-resources. A test should confirm that both streams are closed on a normal run and when the write fails partway.